Order upload has fallen out of step with the customer repository and assortment manager, whose lookup calls and timestamp field are now named differently. The upload should keep resolving the order's customer and sending the assortment's last download time as `assortmentLastUpdated`.

Right now the uploader's constructor resolves the customer with `customerRepository.getCustomer(order)`. When building the JSON, it fetches the assortment through `_assortments.getAssortment(customer, order.type)` and reads its `lastUpdated` property. It falls back to `0L` when there is no customer or no assortment, writes that value as `assortmentLastUpdated`, and only takes the extra branch when the value is not zero. The repositories have moved on: customer lookup goes through `saveCustomer(order)`, as the review screen's new loading code also does, assortments come from `findAssortment`, and the timestamp on an assortment is `lastDownloadedTime`. The SQLite assortment repository fills that field from the stored row, or sets it to 0 for a default assortment built for a customer and order type.

The simplest fix is to follow the new names here rather than keep old aliases alive elsewhere. The null chain should stay as it is, because `saveCustomer` can return null; the review code checks for that. A null customer, or a default assortment with a zero time, must still send 0 and skip the branch. I still need to check whether `saveCustomer` has side effects beyond returning the customer. A test should pin down two things: a stored download time is sent unchanged, and a missing customer results in 0.